When a user cancels a rescue order whose case the rescue service has already closed, the cancellation fails without telling them anything, and the progress indicator stays on screen forever. The screen looks frozen. The user should instead see the reason for the refusal, and the wait indicator should go away so they can carry on.

In RescueOrderDetailGoingActivity, cancleOrder shows a progress HUD and sends the cancel request. Its doc comment says neither callback hides the HUD, because the next status change in initData is expected to do that. That expectation only holds when the cancel succeeds. If the service refuses, for example because the case is already closed, onFailure just logs the message through Logger.d. No status change ever arrives, so the HUD stays up and the user gets no explanation. My fix is for onFailure to call dissmisProgressHUD and show the failure message in a short Toast. I leave the success path relying on initData as before, and I update the doc comment to match.

In RescueTest, I reuse the existing two-paid-calls setup. The test opens the order with status "101", marks its case CANCELLED on the fake didi server, and then taps the tech-address layout and confirms the dialog. It should assert that the toast text becomes "case already closed" and that the HUD dialog is no longer showing.